The slide-up animation for the popup panel in the VIP shop payment activity writes its start offset as a cast integer, `(float) 1`, instead of a plain float literal. That reads oddly and is inconsistent with the neighbouring arguments. Tidy it so the code reads clearly, with the animation behaving exactly as it does now.

In MyShopvipzfActivity, the TranslateAnimation for the popup moves along Y from one parent height down to zero, with RELATIVE_TO_PARENT on every axis. The X values and the end Y value are written as `0f`, but the starting Y is `(float) 1`. The cast gives the same value as `1f`, so this is about readability and consistency, not behaviour. The comment above already says the panel slides up from one parent height below over 200 ms. Writing `1f` matches that comment and the other arguments.

I am not touching the interpolator, the duration or the popup setup, since none of them are the problem. The rendered motion does not change, so there is little for a test to catch beyond checking that the panel still enters from below. No other file changes alongside this one.